Several Robolectric tests each copy the same steps: finding the download the app enqueued and broadcasting its completion, or refusing the last permission request. The copies drift apart, for example in how many denial results they pass. I want one shared, reusable way to do both in the test helpers.

In this test, the app-update check waits for the download to finish. It gets DownloadManager from the activity, scans ids upward from 0 until the shadow returns a request, then broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles. WebViewJobsTest repeats the same loop. The permission-denial tests repeat their own block too, and each hand-writes the results array. LocationTest passes two denials and the others pass one, so every caller has to know how many permissions are asked for.

I am moving both routines into Harness, which already holds shared helpers like idle and dialogText. completeDownload takes an Activity and keeps the exact scan-and-broadcast behaviour. denyLastPermissionRequest sizes its results array to requestedPermissions, which removes the counting problem. Afterwards this file no longer needs its DownloadManager import, and the other tests drop their now-unused imports. The assertions stay the same: the install intent type and the "app v2.apk" path still have to pass after the shared helper runs.